The binding class for the second mesh setup screen claims to implement ViewBinding, but it does not provide the root view. Callers cannot get the layout's root to hand to the fragment, and the class does not satisfy the interface. Make it expose its root view.

Today FragmentSetupMeshTwoBinding implements ViewBinding, and its constructor receives a LinearLayout rootView alongside backToolbar, confirmationButton and headerText. The constructor stores backToolbar and confirmationButton but drops rootView. There is also no getRoot method, so the interface contract is unmet and the class probably does not compile. A fragment using inflate would have no way to return the inflated layout from onCreateView.

The fix is to keep the root in a private final LinearLayout field, assign it in the constructor, and override getRoot to return it with the narrowed LinearLayout type, which matches how binding classes normally expose their root. headerText is still not stored, and its field should get a separate look. The inflate and bind helpers probably pass the real root through already, but I should confirm that. A test should inflate the binding and check that getRoot returns the same LinearLayout that was passed to the constructor.